When a request fails partway in ApiPhotoClient.getHttpResponse, the HTTP connection is left open and whatever was read before the error is still returned as if it were a full response. A failed request should release its connection and return an empty result, so callers never parse truncated data.

Right now getHttpResponse declares con with no initial value and only calls con.disconnect() on the success path inside the try. The catch block just logs, and its comment admits two things. The stream and connection stay open, and data keeps whatever partial text was added before the exception. So a read error halfway through hands callers a fragment that looks like a real body. It also leaves the connection to be cleaned up whenever.

In the catch I want to disconnect and clear data. Disconnecting also closes the connection's stream, so I don't need to track the reader separately. The exception can come before openConnection succeeds, for example from a bad URL. So con has to start as null and be null-checked before disconnect. A finally block looks tempting, but the success path already disconnects, and the data reset only belongs on failure. Keeping both in the catch is simpler.

A test should make the read fail partway through. It should check that an empty string comes back, and that an invalid URL doesn't throw.